On the registration screen, the birth-date picker opens with the wrong month selected. It shows the previous month instead of the current one, so a user opening it in March sees February. This happens for both month label sets, the English abbreviations and the "Th1"…"Th12" labels. The picker should open on today's month so the default date is correct and users don't have to fix it by hand.

The initializer reads year, month and day from a Calendar set to the current time, and month comes straight from c.get(Calendar.MONTH), which is zero-based. That value is passed to AppUtils.setMonth in both branches. The visible symptom, the previous month being preselected, suggests setMonth expects a one-based month, probably because it sets a NumberPicker value with a minimum of 1. I still need to confirm that inside AppUtils. The simplest fix is to make the local month one-based with +1 at the point where it is read. Then setMonth in both branches gets the value it expects, and I don't touch AppUtils, which other screens may share.

One place depends on the zero-based value. In the "Th" branch, c.set(Calendar.MONTH, month) runs before AppUtils.setDay so the day picker follows the right month length. That call now needs month - 1, or the calendar jumps forward a month. In December that would also roll into January of the next year. A test should pin down that the month picker shows the current month in both branches, including in January and December, and that the day picker's range matches the current month's length.